On the phone's roster sort page, if I pick Name, then Type, and then take Type off again, Name should still be picked. The sort label should read "Name" and Name's row should keep its check mark. Right now taking one field off can disturb a field that is still selected, so the sort the user sees no longer matches what they chose.

In the phone roster, the filter button opens `RSMAssociateFilterActivity`. Tapping `sortByTv` shows the `sort_by_list`, where each field row toggles a check mark (`imgCheckMark`), and `sortByTv` shows a summary of the chosen fields. Toggling one field off probably rebuilds or clears the selection more broadly than it should. Either Name loses its picked state, or the label is recomputed from the wrong data. I still need to look at the handler that removes a field before I settle on the fix. The fix should remove only the field that was tapped, then work out the label and the check marks from the selection that is left.

I'm pinning this down in `RosterListTest` with a flow that matches the user's. Open the roster, wait for the adapter to hold all 4 associates, open the filter and then the sort list. Tap Name, tap Type, and tap Type again. Then check two separate things: `sortByTv` reads exactly "Name", and Name's row has `imgCheckMark` VISIBLE. I check both because the label and the row state can drift apart, and a fix that repairs only one should still fail the test. The tapping goes through `RosterScreens.click` and `RosterScreens.row`, so rows are found by their text rather than by position. Reading the label needs a `TextView` import.